The Key Move Alerts setup window is out of step with the rest of the client. Other screens, such as the right-click menu, fixed scroll data and custom tab names, now get sports, leagues and sportsbooks from one shared schedule on the grid model. The key-move settings on `Main.settings` also have new names. This window still uses the old data handles and the old settings names, so it breaks. It should list books, label sports and leagues, and load, reset and apply alert settings the same way it did before.

This frame touches two outside pieces of state. The first is `Main.gridModel`. It fills the sportsbook lists from `catalog.getSportsbooks()`, and it labels the individual-settings checkbox for an `S` or `L` key through `catalog.getSports()` or `catalog.getLeagues()`. The second is `Main.settings`. It reads `keyMoveSettings`, `oldKeyMoveSettings`, `keyMovesEnabled`, `keyMovesIncludeInGame` and `keyMovesDisplayPublic`, and it writes through `saveKeyMoveSettings`. Other classes already moved from `schedule_data`, `store` and `context` to `Main.gridModel.schedule`. Left alone, this frame would point at handles that no longer match.

The data side is a plain switch to `Main.gridModel.schedule`. The calls stay the same: `getSportsbooks()`, `getSports()` and `getLeagues()`, keyed the same way by integer id. The sportsbook loop still inserts each book through `insertSortedSportsbook`, so the Available list stays sorted whatever order the map gives. Sport and league label lookups still cast and call `getName()`.

The settings side needs more care, because the names are meant to say what each field holds. The encoded per-sport and per-league alert string becomes `keyMoveAlerts`. The legacy source it is parsed from becomes `keyMoves`. The enabled and display-public flags become `keyMoveAlertsEnabled` and `keyMoveAlertsDisplayPublic`. `keyMovesIncludeInGame` keeps its name, so I leave that read alone. The save call becomes `setKeyMoveAlerts`, with the same argument order: encoded settings, include-in-game, display-public, enabled. I still need to check the settings class to confirm that order, because swapping two booleans would compile and quietly store the wrong flag. Renaming here is better than keeping aliases on the settings class. Aliases would leave two names for one field, and the other updated classes already use only the new names.

The migration path is the edge case that matters. When `keyMoveAlerts` is null, the frame calls `KeyMoveAlert.parseSettings` on the legacy field once and stores the result back. That null check has to test the new field, and the parse has to read `keyMoves`. If it read the wrong field, an upgrading user would either re-derive on every open or lose their old settings. The later guard still checks for non-null and non-empty before splitting on `&`. The reset-to-defaults path writes its long default string straight into the settings field for `loadSettings` to parse, so it must target `keyMoveAlerts` as well. Otherwise the reset would land in a field nothing reads. The string itself stays unchanged. A nearby comment mentions `keyMoveSettings`, and I update it to the new name.

Outside this file, the settings class has to expose the renamed fields and the renamed setter. `gridModel` has to expose `schedule`, holding the maps previously reached through `catalog`. The persisted settings key names probably need a look too. If the stored key moved with the field, existing users could fall into the migration branch. That outcome is fine as long as `keyMoves` still holds their legacy data.

Tests should cover three cases. First, with `keyMoveAlerts` null and `keyMoves` filled, opening the frame fills `keyMoveAlerts` from the parser. Second, the reset action leaves `keyMoveAlerts` equal to the default string and reloads the tree from it. Third, Apply passes the three checkbox states through `setKeyMoveAlerts` in the right positions. A UI check should also confirm that the sportsbook lists and the sport and league checkbox labels fill in from the schedule maps.